The comment list screen launches the comment detail page, for both regular content types and "secretaries" content, using the bare number 60004 as the request code. The same number is repeated at every call site and has to match the switch in each host activity's onActivityResult. The app uses several other raw codes of this kind, such as 60001, 60003 and 60007, with nothing explaining what each means or preventing two flows from colliding. Every launch and result handler should refer to a named, shared code, so the intent is readable and the two ends cannot drift apart.

In this fragment, every path that opens comment details passes the literal 60004 together with the item position. That covers the item click, the popup menu entries for regular types and for "secretaries", and the "share"/"comment" action list. Those paths call StartActivityUtils.toCommentDetail or JumpActivity.toDetailOfComments. The result comes back in the host activity, which in PostingDynamicActivity switches on 60004 and reads a FinishAction from the "bean" extra. CommentAdapter repeats the same literal, and other flows use 60001, 60003 and 60007 in the same way. Today nothing links the sender and the receiver except the same digits typed in several places.

I'm putting these values in one constants holder in the constant package, next to Common and ShareType. I considered a per-class private constant, but the value crosses class boundaries: the fragment and the adapter start the activity, and a different activity handles the result. A shared holder lets both ends point at the same symbol. The constants have to be compile-time ints, because PostingDynamicActivity uses them as switch case labels. In this fragment, each 60004 becomes CHANGE_COMMENT and the class gains one import. I keep the position argument and the call structure exactly as they are.

Behaviour must not change, so CHANGE_COMMENT has to equal 60004. SELECT_TOPIC, SELECT_TARGET and POSTING_SHARE_TO_STOCK_GROUP must keep 60001, 60003 and 60007 respectively, which is what they replace at their call sites. The EventBus post in SelectTopicActivity still uses the literal 60001 and probably should be reconciled with SELECT_TOPIC later. NoteEditActivity's 188 becomes the picture library's own PictureConfig.CHOOSE_REQUEST, and I still need to confirm that it equals 188. A test should assert the constant values and check that a comment-detail result from this fragment still reaches the CHANGE_COMMENT branch and updates the right position.